BrowsingHistoryFragment's initView casts the result of getBinding() to FragmentBrowsingHistoryBinding every time it reaches the recycler view or the swipe-refresh layout. The base class is already parameterized on that binding type, so the casts are noise and make the setup hard to read. The same clutter sits in several sibling fragments. The wanted outcome is plain typed binding access everywhere, with the screen behaving exactly as it does now.

BrowsingHistoryFragment extends ViewBindingAppBarFragment with FragmentBrowsingHistoryBinding as its type argument. Even so, initView writes ((FragmentBrowsingHistoryBinding)this.getBinding()) four times: twice to fetch recyclerView and twice for swipeRefresh. The cast only makes sense if getBinding() returns a raw or erased type. Since the class declares its type argument, getBinding() probably already returns FragmentBrowsingHistoryBinding, so the cast is redundant and can go. I still need to confirm that the base class declares getBinding() to return its type parameter and not ViewBinding. If it returns ViewBinding, removing the cast won't compile. Generifying the base class would then be a bigger step than this cleanup.

I'm only deleting casts. The calls, their order, the null checks, the vertical non-reversed LinearLayoutManager, the adapter, the empty_loading view, the accent colour and the refresh listener all stay as they are. I'll leave the duplicated recyclerView fetch in place so the change stays mechanical. HomeFragment, OfflineFragment, CurriculumListFragment, ChangePasswordFragment and RegisterFragment have the same pattern and get the same treatment. Successful compilation is the main check. A smoke test should confirm that the list still shows the loading empty view and that pull-to-refresh still calls refresh() on the view model.